The fingerprint callback adapter only accepts the project's own FingerprintCompat.Callback and hands back FingerprintCompat.AuthResult. Callers that already use AndroidX's FingerprintManagerCompat.AuthenticationCallback cannot plug into it directly. The adapter should forward framework fingerprint events to an AndroidX compat callback instead. The result must carry the framework's crypto object (cipher, signature or MAC) in AndroidX form, so callers use one standard callback type.

Today FingerprintCallbackAdapter extends the framework FingerprintManager.AuthenticationCallback and forwards to a FingerprintCompat.Callback. On success it builds a FingerprintCompat.AuthResult through FingerprintCompat.CryptoConverter: extractCrypto pulls the crypto out of the framework result, and wrapCrypto rewraps it. I want the field and constructor to take FingerprintManagerCompat.AuthenticationCallback instead. The success path should build a FingerprintManagerCompat.AuthenticationResult. Rather than keep a dependency on the CryptoConverter helpers just for this, I'll read result.getCryptoObject() directly. A small private static wrapCrypto in the adapter can turn the framework CryptoObject into the compat one.

The conversion has to handle a null crypto object, since authentication without crypto is common. It should also pick whichever of cipher, signature or MAC is non-null, in that order, and return null if none is set, so the success callback is still invoked with a null crypto object. The other forwarding methods probably need only the type swap, but I'll check that their compat signatures line up. Call sites that build the adapter with FingerprintCompat.Callback will need updating, and I should check whether FingerprintCompat's converter and result types are still used anywhere. A Robolectric test should show that errors pass through unchanged, with code and message. It should also show that a cipher in the framework result reaches the compat callback as the same instance.